The axis tick code, and the chart view code around it, refers to geometry types by opaque one-letter names such as juvu.awt.geom.o and juvu.awt.geom.p. Nothing in those names tells a reader that tick positions are 2D points, or which one is the concrete double-precision point. That makes tick placement, cloning and the 2D/3D tick arrays hard to follow or safely modify. The type references in the tick controller and related chart files should use the descriptive point, path and shape type names, and chart rendering should behave exactly as it does now.

Today AxisTickCtrl keeps its tick geometry in a public field, tickPoints, declared as a two-dimensional array of juvu.awt.geom.o. The 2D path allocates it as o[2][tickCount]. For every tick it maps the coordinate through cm.toOutputShape, clones that point, casts the clone back to o, and moves each point to the left/right or upper/lower tick extent through a(...) and b(). The 3D path allocates juvu.awt.geom.p[3][valCount] instead. The helpers toScreenPoint, getEdgePoint, getWallPoint and getCornerPoint all return o. Going by how it is used, o is the abstract 2D point type and p is its concrete double-precision subclass. The names carry none of that, and that is the whole problem.

I want to fix the type names only. I will spell o as juvu.awt.geom.Point2D and p as juvu.awt.geom.Point2D.Double, keeping the same fully-qualified style this file already uses. I am leaving the single-letter accessor and mutator calls alone: a(), b() and the two-argument a(x, y). Renaming methods would reach into the geometry classes themselves and every caller of them, which is a much larger and riskier step. The fully-qualified references also stay as they are rather than becoming imports, so the edit remains a one-to-one substitution that is easy to review.

The array covariance in the 3D path needs care. The field's declared type is Point2D[][], but that branch creates the array with the concrete Point2D.Double element type, as it does today with p. Any later store of a point that is not a Point2D.Double into that array would fail at runtime. I keep that allocation exactly as it behaves now. I do not widen it to Point2D or narrow the 2D allocation, so the runtime element types match what the code produces today. The clone casts need similar thought. clone() returns something that has to be cast back, and casting to Point2D is equivalent to the old cast to o, so each pair of tick points stays independent and moving one end does not move the other.

The same renaming goes through the neighbouring chart files so the vocabulary is consistent. In BubbleRenderer, o becomes Point2D and Ellipse2D$Double becomes Ellipse2D.Double. In CoordinateSpace, transformPath and transformPoint get GeneralPath, Shape, PathIterator, Point2D and Point2D.Double. BarShapeCtrl's minPoint and maxPoint change the same way, and in Pie3DSector every Arc2D$Double construction becomes Arc2D.Double. Some leftovers still need a look. Pie3DSector, for example, still has a local declared with the bare name o in setArcAnchors while its imports move to the new names. The remaining files that change along with these need to be checked for any reference still using the old short names, and the build has to confirm that the descriptive names resolve to the same classes.

I considered adding local aliases or wrapper types to give friendlier names. I rejected that because it would add an indirection layer and could change the element types of the tick arrays, which runtime array stores depend on.

Tests should show the change is neutral. For a 2D axis, tickPoints should have two rows of tickCount entries. Each pair should share the mapped coordinate along the tick, with ends at lTick and rTick, or at upperTick and lowerTick minus height. Changing one row's point must leave its clone unchanged. For the 3D path, the array should have three rows of valCount entries with Point2D.Double as the runtime element type. Screenshots or coordinate dumps of bubble, bar and 3D pie charts should match what they produce today.